When the permission settings sheet is requested after the activity has saved its state, for example when a permission flow finishes while the app is in the background, the sheet silently never appears. It should still be shown in that case rather than being dropped, so users can reach the permission settings.

Today the companion factory newInstance on PermissionSettingsDialog builds the sheet, sets its arguments and calls show with the activity's supportFragmentManager and the class name as tag. The whole call sits in a try block whose catch is empty. When show throws, which probably happens because it commits normally and the activity has already saved its state, the exception is swallowed and the sheet is never added. The caller still gets an instance that will never appear.

Instead of giving up, I'll retry in the catch. I'll begin a transaction on the same fragment manager, add the sheet under the same tag, and commit with commitAllowingStateLoss. That is the usual way to get a dialog fragment onto the screen past the saved-state check. The cost is that this sheet may not be restored if the activity is later recreated, which is acceptable for a transient prompt. The retry can fail too, for instance if the activity is finishing, so it gets its own catch that swallows the error, and the function still returns the instance. I'll update the KDoc to describe this fallback. A test should call newInstance after onSaveInstanceState and check that the fragment is found by its tag.